Sending the same lifestyle template to the same patient a second time should keep both sends. The message centre's lifestyle guidance list should show each one as its own entry. A doctor who resends advice needs every instance on record, not one that replaces the other.

The existing template test sends a lifestyle template once. It checks that the sent record has no empty activity suggestion and carries the doctor's userId. Nothing checks what happens on a second send. I suspect the saved guidance is keyed so that a repeat for the same patient collapses into one record, or that the message-centre view dedupes it. Either way the list would show one row where two belong. Each send should get its own record and its own identity rather than updating the earlier one. I still need to check how the record id is chosen on save and how Follow_up_guideActivity queries the list when opened with the "messagecenter" extra.

The test reopens LifeStyleTemplateDetailActivity with the same intent. It first waits for ll_CL to show its two item rows, so the save acts on a fully loaded template. It then clicks tv_save and waits for the activity to finish. Last, it opens Follow_up_guideActivity in message-centre mode and waits until lv_shen_bing_template has an adapter whose count is exactly 2. Exactly 2 catches both a merge (1) and a duplicated earlier entry (3).